In the promotions and partners screens, the code that relabels a filter tab after the user picks a district, category or partner type finds the tab by a bare index. The label update should stay tied to the filter it belongs to, so it remains correct if tab order changes.

Right now the filter-result handler in PromotionsActivity switches on the filter kind, stores the chosen District or PromotionCategory, and then calls actionBar.getTabAt(0) or getTabAt(1) to set the tab text. It falls back to the events_tab_district or events_tab_category string when nothing is selected. The switch already branches on named values, and a comment notes the category tab sits at position 1. So the tab positions live twice: once in the case labels and once as literal indices. If the tabs are ever reordered, the label updates silently hit the wrong tab.

I'll pass the DISTRICT and CATEGORY values straight to getTabAt. That removes the duplicated knowledge. A separate mapping table would add indirection for no gain. PartnersActivity has the same pattern with PARTNER_TYPE and gets the same treatment. This only holds if those values really equal the tabs' positions, so I need to check where they are declared and where the tabs are added. A test should pick each filter, then clear it, and confirm the correct tab shows the chosen name or the default string.